The demo screen still depends on a generic global-context helper to fetch resources for its white status bar. The other app screens are moving to the app's own application instance and the app's own resource class. The demo screen should do the same, so that it builds and behaves the same as its sibling screens.

DemoActivity sets a white status bar with light status-bar icons on Android M and above. It does this twice, once through window and once through window2, and both times it reads the colour through GlobalContext.get()!!.resources. The sibling activities (DebugActivity, SettingActivity, BrowserActivity) are switching to App.getInstance() and importing com.simple.R explicitly. To stay consistent, this screen should use the same application accessor and R import rather than the separate global helper. I am keeping the `!!` dereference and the existing getColor(android.R.color.white) call, so visible behaviour should not change.

The edit is a simple swap of the accessor plus the two imports. The R import is probably needed because this file refers to app resources and its package may differ from com.simple. I still need to check that App.getInstance() is set before any activity's onCreate runs, since a null there would crash here. The other thing to check is whether any remaining callers of GlobalContext exist after these screens move off it. A quick check should confirm the demo screen still opens with a white status bar and dark icons on API 23 and above.